When a user does "Save As" from the desktop application integration and picks an existing document as the target, the result sent back to the application is wrong. The checkout of the existing document starts, but the controller finishes before that checkout has run, so the application does not get the object id of the document's new current version with the lock held by the user. The save-as flow should report the new CURRENT version's object id and show the user as lock owner. Only then can the application keep working on the right, checked-out object.

In the save-as branch where the target is an existing document, the controller starts a checkout with a CallbackDoneListener that calls back into onReturnFromCheckout. The call is asynchronous: it sets up the checkout and returns at once. Nothing stops the method there, so execution goes on past the branch. Code after it probably sets return values or completes the component based on state from before the checkout, which is earlier than onReturnFromCheckout can supply the real result. The sibling else branch shows what the eager path looks like: it calls setReturnValue("objectId", s1) right away.

The fix I want is to return right after starting the checkout and let onReturnFromCheckout produce the outcome. I could instead try to patch the return values after the fact, or guard the later code with a flag, but the callback is already the place built to handle the post-checkout state. An early return is the smallest change and matches how the component is meant to be driven. I'll add a comment so no one later removes the return as if it were dead code. I still need to check that onReturnFromCheckout really sets objectId and the lock information for this path.

The test should drive the whole flow over HTTP as tuser1. It creates a document, opens the save-as container with a file name equal to that document's name, and navigates into the user's cabinet. It then picks the document, confirms, uploads new content and follows the content-transfer screens to the end. It should assert three things: the stored content is the new text, the returned objectId equals the r_object_id that carries the CURRENT label in the chronicle, and lockOwner is tuser1. That pins the result to the new checked-out version and not the original object.